The set-bonus skill procedures for the Black Ninja Monk and Caballero Templario armor wrap each knockback attribute command in an extra brace block that only copies `entity` into a local alias `_ent` and then uses that alias. This adds nesting and a redundant variable at every call site without doing anything. I want these blocks flattened so the code reads directly against `entity`. Behavior must not change: the same commands at the same permission level, from the same source position, and the same set and reset values.

In `BlackNinjaMonkSkillProcedure`, the full-set branch applies its effect and then opens a bare block. The block declares `Entity _ent = entity`. If the entity's level is not client-side and it has a server, it runs "attribute @p minecraft:generic.attack_knockback base set 20" through a `CommandSourceStack` built from `_ent`'s position, rotation, level, name and display name at permission level 4. The other branch removes the effect and runs the same command with base 0 in an identical wrapper. `CaballeroTemplarioSkillProcedure` has the same pattern with 40 and 0.

The alias gives nothing. `entity` is not reassigned between the declaration and its uses, and the block only scopes `_ent`. So I will drop the braces and the local, and write the `if` guard and the command call against `entity` directly, one indentation level shallower. The existing comments stay in place, above the guard in the monk procedure and inside it in the templar one. I am not pulling the repeated command-source construction into a shared helper. That would touch more files and change the shape of these procedures, while the goal here is only to remove dead indirection and keep each file's structure recognisable.

The main thing to check is that scoping still works once the braces are gone. The `_slevel` pattern variable in the `instanceof ServerLevel` conditional is bound only within that expression. Each occurrence sits in its own `if` statement in separate branches, so the two cannot collide. Removing `_ent` does not affect the `_entity` pattern variables used in the nearby effect calls, which already had a different name. The `Entity` import is probably still needed for the method parameter, but it is worth confirming the file compiles cleanly after the edit. The command strings, the selector, the permission level and the client-side and server null checks all stay exactly as they are. Any question about how `@p` resolves is a separate matter and is not addressed here.

Since this is a pure refactor, a test should pin down that behavior is identical. Both procedures must compile. With the full set worn, the wearer's attack-knockback base should be 20 for the monk set and 40 for the templar set. Without the set, the base should return to 0. The client-side path should issue no command.